When a task finishes on a deployment that is not preinstalled, the package record for the server port should be removed. On Linux this fails for ordinary upload paths with single separators: the port is never read from the folder name, so the record stays behind.

Today the timer splits filePath on File.separator doubled, and that string is used as a regex. On Windows the two backslashes form an escaped backslash, so it splits on each separator. On Linux it becomes "//" and only matches a doubled slash. An ordinary path like a single-slash upload folder does not split at all, so the last element is the whole path and Integer.valueOf throws before delPackageInfo runs. The comment even says a doubled separator is required, which is the wrong contract. Splitting on Pattern.quote(File.separator) treats the separator literally and matches one separator on every platform, so the last segment is the port folder.

A trailing separator is fine, because split drops trailing empty strings. Doubled separators in the middle only add empty segments before the port. A non-numeric last segment or a null filePath still throws, so the callers that build filePath need a look. I also update the comment. A test should check that a Linux-style upload path ending in the port leads to removal of that port's package record.